The access history screen crashes when there is no history data. When the data list is missing, the screen throws a null pointer error. This happens both when the screen is created and when it reloads after a delete. The screen should open normally with an empty view instead of crashing.

At the end of screen creation, after Draw_Update, the code checks mData.DataList.size() > 0 to decide whether to call chartView.Enable(0). After a single delete it calls DB_Load and makes the same size check before resetting CurPageIdx to 0. Both places assume DataList is never null. If loading produces no list, probably when the database is empty or the query fails, size() throws and the screen dies.

I could make the loader always return an empty list. That depends on code I still need to look at, and other callers might rely on null. The smaller fix is to guard both checks with a null test, so a null list is treated like an empty one. After a delete, a null list then takes the else branch. Tests should cover creation with a null list and a delete that leaves the list null, and confirm chartView.Enable is not called.